The TimerCountDown constructor takes its countdown duration through a parameter named just `j`, and the class doc refers to it the same way. That hides what the value means. It should read clearly as the total time to count down in milliseconds, so callers and readers understand it without digging into CountDownTimer.

TimerCountDown extends CountDownTimer. Its constructor forwards a long `j` to super as the first argument, with a 1000 ms tick interval, then stores the holder, timer and adapter. The class Javadoc says it counts down "over j milliseconds". The name `j` carries no meaning. It is unclear where it came from, but the value is CountDownTimer's total duration, so `millisInFuture` describes it accurately and lines up with the platform's own parameter naming.

This is a pure rename: the parameter, its one use in the super call, and the mention in the class comment. The 1000L interval and the field assignments stay as they are. Java call sites are positional, so callers need no changes. A grep for other comments or docs mentioning `j` alongside this class is still worth doing. Behaviour doesn't change, so no new test is needed beyond the existing build and any timer tests still passing.